Two bugs in SpineGaitActor. First, a child actor passed to attachActorToSlot before it can be attached, for example before it has loaded, is never attached later: attachPendingChildren skips its record because that record already holds the actor. Second, a release callback that starts a new hold loses that new hold's callback, so a chained hold never fires. Both should behave as expected.

In attachActorToSlot I call spine.attachActorToSlot only when canAttach(actor) is true, but the attachments record always stores the actor. The comment there states that attachPendingChildren only retries records whose actor is null. So a child that fails canAttach, such as one not yet loaded, gets a record that looks finished and is never retried. I'll keep the canAttach result in a local, attach only when it is true, and store the actor in the Attachment only in that case, otherwise null. That turns it into a pending record, the same as other pending children. Lookups by key still work, because the key comes from actor.name either way.

In releaseHeldCallback I invoke releaseCallback and then set it to null. If the callback calls holdRelease again, the new callback gets wiped right after it is set. I'll copy the callback into a local, clear the field, and then invoke the copy. Tests should cover a nested holdRelease firing on a second release, and a late child that is attached only after load and attachPendingChildren.